The accessor on AdManager that hands out the config manager is called getConfigManager2. The trailing "2" is unclear and suggests a second or temporary variant that doesn't exist. It should carry a plain name, and the banner view and its test should use it.

Today MediationBannerView registers itself with the config manager in startObserving, guarded by the observing flag so it only registers once. In onDetachedFromWindow it deregisters and clears the flag. Both paths reach the manager through AdManager.getConfigManager2(). That method simply returns the single configManager field, so the suffix carries no meaning. Readers are left wondering whether some other getter exists. Renaming it to getConfigManager makes the intent clear.

The fix is a straight rename, not a new alias kept alongside the old name. An alias would keep the confusing name in use. The accessor is package-private, so callers are probably limited to its package, but a project-wide search for getConfigManager2 is still worth doing. Behaviour stays the same: the observing flag and the add/delete pairing are untouched. MediationBannerViewTest reads the observer count through the same getter, so it must use the new name too. That test should still pin down the key behaviour: the banner registers with the config while attached, and once its screen is gone it no longer observes the config. I'll also drop the stray "Job 6" label from the test's doc comment.